The test helpers in MapasTest that fetch a laid-out grid cell, a truth-table row button and a row's binary text each repeat the same steps: look up the list or grid and offset the position by the first visible one. They also behave differently, since the binary-text helper does not let the main looper settle first. I want one consistent way to reach a visible row or cell, so the tests read clearly and don't depend on layout timing.

Right now `celda` idles the main looper, casts `R.id.gridView` to a `GridView` and returns `getChildAt(posGrid - getFirstVisiblePosition())`. `fila` does the same on `R.id.listView_tabla_verdad` as a `ListView` and then looks up the button whose id is the row number. `binario` repeats the `ListView` lookup but skips `esperar()`. So if `binario` runs right after something that changes the adapter, it may read a child that has not been laid out, or a stale one. That gap is probably accidental, not intended.

Both `GridView` and `ListView` are `AdapterView`s; `getFirstVisiblePosition` comes from there, and `getChildAt` is inherited from `ViewGroup`. So one helper taking the activity, the view id and the position can cast to `AdapterView<?>` and serve all three callers, always calling `esperar()` first. I'd rather do that than add a second helper just for the list, because the offset arithmetic would still live in two places. `celda` keeps its signature so the existing grid tests stay as they are. `fila` gets a short comment saying its `findViewById(fila)` depends on the adapter using the row number as the button id, which isn't obvious from the call.

The helper still returns null when the position is off screen, the same as the current code, so nothing changes there. With the direct `ListView` casts gone, the `ListView` import may be unused and needs a look. Existing tests that call `binario` should now see settled rows. They should pass unchanged, and that is the check that the refactor keeps behaviour the same.